A survey button whose text role is spelled plainly as "TEXT_TYPE_BUTTON_TEXT" gets no styling: the view keeps whatever colour it had and ignores the fallback colour passed in. Both that spelling and the one callers pass today should get the button style and fallback colour, so buttons read consistently.

SurveyUtils.setQuestionFontStyle switches on the type string, and its doc comment says an unknown type returns early and leaves the view untouched. The button role's only case label is "TEXT_TYPE_BUTTON_TEXt", with an unclear lowercase last letter. Callers probably pass Question.TEXT_TYPE_BUTTON_TEXT, which likely carries that same spelling. Anyone passing the plain uppercase string falls through as unknown, so the default text colour is never applied. I will add "TEXT_TYPE_BUTTON_TEXT" as a second label that falls through into the same branch, which clones PlotlineColors.studyButtonStyle. I won't rename the existing label, because current callers probably depend on that spelling, and changing it would trade one broken spelling for another.

The doc comment needs a note that the button role accepts both spellings. The test should loop over Question.TEXT_TYPE_BUTTON_TEXT and the literal string. For each, it styles a fresh TextView with Color.BLUE as the default and asserts that the current text colour is blue. It passes the type as the assertion message so a failure names the spelling that broke.